The QR styling code in DalveLor, ColorStyle and LogoStyle talks to the QR builder through opaque names such as h2.b_2, h2.c, h2.a_2 and h2.h_2, with single-letter methods like a, b, c and d. Nobody can tell which call sets the dark colour, the frame or the logo padding. We want these call sites to use the builder's descriptive types and setters so the styling code can be read and maintained. Rendered output must stay exactly the same.

Right now DalveLor builds a QR code by wrapping the builder in h2.b_2 for the background, h2.d_2 for the logo, h2.c as an h2.g_2 for shapes, and h2.a_2 for colours. It then calls methods named a through d, whose meaning can only be inferred from the argument types. ColorStyle and LogoStyle cast the incoming object to h2.f_2 and h2.h_2 in the same way and call the same anonymous setters. The fix is a pure rename at the call sites. I will use the named builder classes and scope interfaces from qrcode.builder: BackgroundBuilder, LogoBuilder, ShapesBuilder/ShapesScope and ColorsBuilder/ColorsScope, along with setters like setColor, setDarkPixel, setBall, setFrame, setLightPixel, setDark, setLight, setDrawable, setQuarterSize, setPadding, setShape and setBackground.

The mapping has to be exact. Shapes a/d/b/c become darkPixel/ball/frame/lightPixel. Colours c/a/d/b become dark/light/ball/frame. Logo c/b/d/e/a become drawable/quarterSize/padding/shape/background. ColorStyle's instanceof checks must switch to ColorsBuilder, and its size fields are now read through `options`. Any other scope still throws n7.i_2 after the colours are set, and below API 23 no colours are set there. I will leave the wifi special cases, the 0.3f value and the fixed 1024x1024 output untouched. A test should render each type, with and without a logo, and compare the bitmaps against the current output.